The trip detail view model no longer lines up with the APIs it depends on. The trip detail use case, the cross-sell ignore use case, the trip detail analytics, and the booking type enum have all changed their names, so this screen's calls and `when` branches no longer match. Callers also need to open a section without a deeplink source. The screen should load trip details, track section changes, handle cross-sell and saved-item actions, and route flight and hotel bookings exactly as it does now, against the current APIs.

Today the view model loads trip details through `getTripDetailUpdates.getTripDetail`. It dismisses cross-sells through `ignoreCrossSell.execute`. It reports to analytics through methods like `trackViewModelClicked`, `trackCrossSellDismissed`, `trackSectionSelected` and `trackSavedFlightRemoved`. Booking routing branches on `BookingType.WEB`, `DBOOK` and `REOWN`. `onSectionSelected`, `onSectionChanged` and the private `trackSectionSelected` all require a non-null `TripDeeplinkSourceType`. Each of these names has probably moved underneath the screen.

The cross-sell use case's method is now `ignoreCrossSell`, which is how the hotel cross-sell presenter calls it. The navigator and other screens are also moving to new parameter and property names in the same sweep. So the cause here is API drift, not a behaviour bug.

I'll follow the new names directly rather than add local wrappers or aliases that keep the old names alive. Wrappers would hide the drift and leave two vocabularies in the codebase. The mapping is one-to-one:
- `observeTripDetail` replaces `getTripDetail`.
- `ignoreCrossSell` replaces `execute`, in both `dismissCrossSell` and `onIgnoreCrossSell`.
- `BWS` replaces `WEB`, and `IS_ANONYMOUS` replaces `REOWN`, in all four booking routers.

The analytics names need more care. `onCrossSellViewed` now sits where a click was tracked. `trackTripDetailLoaded` sits behind section selection. `onSaveFlightLocation` and `onSaveHotelProperties` sit where removals were tracked. The new names don't obviously describe those events. I still need to confirm that each one emits the same event and payload as the method it replaces, rather than trust the names.

Making `deeplinkSource` nullable on the two public section methods and the private helper lets callers with no deeplink context pass null. That only works if the analytics method accepts a nullable source, which I need to confirm. The rest of the behaviour stays the same:
- `trackSectionSelected` still indexes `tripDetail.tripSections[sectionIndex]`, so an out-of-range index still fails as before.
- The ignore call in `dismissCrossSell` still runs when `tripDetail` is null.
- Errors are still swallowed with empty consumers.
- The hotel `BWS` branches still throw `UnsupportedOperationException`.
- Unlisted types still fall through to `else`.

One comment in the flight booking router still says "WEB and DBOOK". That wording is now stale, but the routing it describes is unchanged.

Other callers need checking too. Anything that calls `onSectionSelected` or `onSectionChanged` should still compile, since widening to nullable is source-compatible. Every other `BookingType.WEB` or `REOWN` reference across the project has to move with the enum, as do other users of the renamed analytics and use-case methods.

Tests should pin down the routing:
- For flights, `BWS` and `DBOOK` open booking info, and `IS_ANONYMOUS` goes to re-own with the right button and care type.
- For flight help, `BWS` uses the dbook get-help param and `DBOOK` uses the flight help param.
- For hotels, `IS_ANONYMOUS` routes to re-own and `BWS` throws.

They should also check that:
- Dismissing a cross-sell calls `ignoreCrossSell` with the widget id and trip id, even when `tripDetail` is null.
- `onIgnoreCrossSell` uses the screen's own trip id.
- A null deeplink source reaches analytics without crashing.
- Each user action fires the expected analytics method exactly once.